In ChatLayout, the integer that selects what the chat screen shows is named `rrr`, both in `setFirstShowState` and in `startCountDown`. It is used to choose between the first-show panel and the message list, and to decide whether the countdown rewrites `tip3Text` on each tick. The name says nothing about this, so the code and its Javadoc are hard to read. Give that parameter a meaningful name in both methods, updating the doc comment to match. Behaviour must not change at all. This is a readability cleanup only.

Today `setFirstShowState(int rrr)` forces the value to 1 for official accounts (with a log line), then branches on it. With 0 it shows `firstShowLayout` and `blockArea` and hides `messageListView`. With 1 it does the reverse. Any other value does nothing. `startCountDown` takes a final `rrr` as well. It passes that value into `CountDownTimer2` along with 30000 ms and 1000 ms, and in `onTick` it only swaps `tip3Text` to a random `firstShowTipIds` entry when `rrr != 2`. The Javadoc for `startCountDown` also says "A rrr of 2", so the odd name has spread into the docs.

The value really is a display state, so I'll call it `state` in both methods and in that comment. I'm keeping `int` and not adding an enum or named constants. That would be a bigger change touching callers and `CountDownTimer2`'s constructor. This pass is a pure rename, like the same kind of cleanup elsewhere, such as `iii`/`mm` becoming `intent`/`message` in `InsertResultListener`. The parameter in `startCountDown` must stay `final` because the anonymous `CountDownTimer2` subclass reads it in `onTick`. The reassignment `state = 1` in `setFirstShowState` is still allowed because that parameter isn't final.

Parameter names aren't part of the Java call signature, so callers such as `initViews` need no change. The only risk is a missed occurrence, which would fail to compile rather than misbehave. Existing behaviour is worth pinning in a test anyway. For a non-official account, 0 and 1 should toggle the three views as described, and other values should leave them as they are. An official account should always end up in the list view. A countdown started with 2 should never change `tip3Text`.